The power ranking list adapter calls Picasso builder methods named `d` and `h` when it sets the error and placeholder drawables for station images. These names are unclear and probably won't compile against the real Picasso API. The station avatars should use the proper error and placeholder calls, keeping the same drawable choices.

In `PoweRankingRlvAdapter`, the Picasso chain loads `Utils.getImageUri(item.getStationPic())` and then calls `.d(...)` and `.h(...)` before `.transform(new CircleTransform())` and `.into(stationImage)`. From the drawable arguments, `.d` is meant as the error image and `.h` as the placeholder. Picasso's `RequestCreator` names these `error` and `placeholder`. I'm renaming the two calls and leaving the drawable choices alone. Both expressions resolve to `ce_img_electricity` only when `getSysId()` is "iclean", and to `ce_effciency` in every other case, including null or empty. The ternaries are written differently but give the same result.

`UsePoweRankingRlvAdapter` has the same chain on `data.getSysid()` and needs the same rename. Other adapters that use the `d`/`h` names probably need it too, and I'll search the project for them. A test or a quick check should confirm that the build compiles and that a non-"iclean" station with a failing image shows `ce_effciency`.